Circular avatar and icon loading is broken across many adapters and activities. They construct CropCircleTransformation from a Context, which the glide-transformations version in use probably no longer accepts, so builds fail. Every round-cropped image needs to load as before.

Today each call site builds the circular crop with new CropCircleTransformation(activity), (context), (this) or (mContext), inside a Glide load chain, most of them using(new GlideImageLoader(...)). The transformation library probably expects a BitmapPool in this constructor, not a Context, which would explain the failure. In this comments adapter, item.user.photo is loaded into ivUser with that transformation, a default_avatar placeholder and dontAnimate(). I want to keep that chain and its behaviour exactly as it is.

My fix is to pass Glide.get(activity).getBitmapPool(). Reusing Glide's shared pool also lets cropped bitmaps recycle memory. Writing a local circle transformation or downgrading the library would also work, but both add more risk than a one-argument swap. This file needs an import of com.bumptech.glide.Glide, and every other call site needs the same swap. That covers adapters and activities such as MeActivityNew, CommentsListAdapter, MyDownLoadAdapter and probably more still to find. A check should confirm that avatars still render circular and that the placeholder still shows for missing photos.